In the Learn screen's colour gallery, scrolling reuses item views, and a reused item keeps the colour of the position it was first made for. Squares can then show the wrong colour for their position. Each item should always show the colour that matches its own position.

In getView the tint from colormy[position] is applied only inside the convertView == null branch, together with the image, scale type and layout params. When the adapter is given a recycled view, the else branch only casts convertView and never tints it again. The item therefore keeps the colour of the position it was first inflated for. Resource, scale and layout are the same for every item, so they can stay in the creation branch. The colour depends on position, so it has to be set on every call.

I'll move the setColorFilter call out of the branch and put it after the if/else, next to setBackgroundResource. That call already runs for both new and reused views. It keeps the same SRC_ATOP mode, and setColorFilter replaces any earlier filter, so there is no build-up from repeated calls. I'll also reword the comment about recycling. A test should scroll the gallery far enough to force reuse, then check that each visible item's filter matches colormy at its position.